The profile page's pending-account setup wraps its `findViewById` lookups in redundant `!!` non-null assertions, a pattern repeated across many screens. We want that noise gone so lookups read cleanly and consistently, with the sign-up panel behaving exactly as it does today.

In `ProfilePageView`, when `SignInManager.hasPendingAccount()` is true, the code finds the `profile_page_anonymous_edu` stub, inflates it, finds `profile_anonymous_signup_button` in the result, and attaches `openSignUp`. Both lookups carry `!!`. The lookups are probably typed non-null (or as platform types) in this build, so the assertions add nothing but noise. The same cleanup is going on in the other screens that use this lookup pattern, so I'll match it rather than keep a local exception. I'm removing only the assertions. No null-check branch is needed: these IDs belong to the layout, so if one is missing, that is a layout bug that should fail fast.

If an ID ever goes missing, the failure probably moves from the assertion to the dereference on the next call. It still throws at setup, just with a less explicit message. The `anonymousEduView` assignment and the hidden share button stay as they are. This file may have other `!!` lookups that still need a look. A test should confirm that with a pending account the edu panel inflates and the sign-up button's click opens sign-up.